Verifying the one-time code when a user changes the phone number or email on their profile does not tell the server which code it is answering. The send step returns an identifier for the code, but the app drops it. Verification should send that identifier back with the code. Otherwise the server may not be able to match the code to the request it issued.

In UpdateProfileViewModel, sendOtp runs SendOtpToUpdateProfileUseCase. On success it only clears loading and posts true to otpSent. The response carries forgotPasswordData, which probably holds an otpId, and nothing keeps it. Later the verify path builds VerifyProfileOtpUseCase.RequestValues from current.mobile, the typed otp, either newEmail or newPhone, and otpType, so the request has no link to the code that was sent. VerifyProfileOtpUseCase.RequestValues is gaining a tokenId parameter between newMobile and otpType, so both the constructor call and the value need to change here. Any other callers of that constructor probably need a look too.

I'll add a private nullable otpId field to the view model. In onSuccess I'll set it from responseValues.forgotPasswordData?.otpId and pass it into the verify request. I'm not adding a LiveData or moving it into the UI, because the fragment has no use for it. forgotPasswordData can be null, so otpId can stay null and get forwarded as null; how the use case handles that still needs checking. A resend overwrites otpId, so verify always uses the latest code. A test should stub the send response with a known otpId, run send and then verify, and assert the verify request's tokenId equals it. Another test should confirm a null forgotPasswordData gives a null tokenId.